When the app is started from a link, nothing happens with the link today. A link like sushitaym://news/42 should open the matching section of the main screen. A sushitaym link that no handler understands should open nothing and start nothing. A foreign web link should still be passed on to a browser tab. Users who tap a notification or shared link otherwise land on the default catalog and have to find the content themselves. The link should open once, not again each time the activity is recreated.

MainActivity ignores the data of the intent it was started with. The link-opening feature is already there. The link opener's own tests check processLink: it opens a browser tab with the custom-tabs session extra for foreign https links, and it returns false without starting anything for an own-scheme link with no handler. But no handler in the brand app maps news or catalog links to main-screen sections, and no code feeds the intent's link to the controller.

My plan is to build handlers lazily, through the LinkOpenHandlerCreator feature, for DocType.NEWS and DocType.CATALOG. Each one calls mainScreen.tabSelectionListener with the matching NavxId. I register them in onResume and unregister them in onPause, so that only the visible activity takes links. An always-on registration would leak a handler for every activity instance. I read the intent data only when savedInstanceState is null and keep it in a pending field. I hand it to OpenLinkController once, on the first resume after the handlers are registered. That way a rotation doesn't reopen the section. Every feature lookup tolerates a missing plugin.

The browser and unhandled-link checks move from the link opener tests into an activity test, since that is now where the full flow lives. The test starts the activity with sushitaym://news/42 and expects the "news" section. It starts it with sushitaym://review/7, which has no handler, and expects the default "catalog" section with no started activity. It starts it with an https link and expects an ACTION_VIEW intent with that data and the custom-tabs session extra.